Callers of LessonBuyFragment.getNewInstance pick the purchase mode with bare integers: 1 for a new addition, 2 for renewal, 3 for free lessons. The contract detail screen's renewal and gift buttons, and the invoice list's add button, pass these numbers with only a comment to explain them. That is easy to misread and easy to get wrong. The mode each caller wants should be readable at the call site. The screens must behave exactly as they do now.

In L2ContractDetailFragment, the renewal click handler and the free-lesson click handler both open LessonBuyFragment through getNewInstance. They pass the student id, false, and a CourseModel built from COURSE_ID and the loaded contract's courseTitle. The only difference is the last argument, 2 or 3. A comment above the renewal call explains what 2 and 3 mean, because the numbers say nothing by themselves. InvoiceListFragment does the same with 1, passing a null course and an extra true flag. So each caller repeats the mode numbering that belongs to LessonBuyFragment, and nothing stops someone from passing a wrong number.

I'll name the modes on LessonBuyFragment itself as NEW_ADDITION, RENEWAL and FREE_LESSON, holding the same values 1, 2 and 3, and switch the callers to these names. Keeping the plain integers means getNewInstance and its argument bundle stay the same, so nothing downstream changes. A full enum or sealed type would also mean changing how the type is stored in the arguments and read back, which is more than this needs. The comment in the contract detail fragment can be shortened: the names now say which mode is which, and what is left to note is that both prefill the course title. I still need to search for any other getNewInstance callers, or any internal checks on these literals, and update them too. A test should confirm that each button still opens LessonBuyFragment with the same type value as before.